The user and volunteer screens do not compile, because their view lookups go through R.ViewIds (or R.ViewId in some places). The generated R class does not expose view IDs under those names. Every fragment transaction, findViewById call and click comparison should use the standard generated view-ID references, so the module builds again and these screens can be run.

LiteMainUserFragment looks up its views through R.ViewIds: lite_user_follow_fgmeng_id as the container for the child follow fragment, search_click_id, and lite_user_follow_fg_id and search_edit_root_id for the light-theme backgrounds. The neighbouring activities do the same. LiteSearchUserActivity uses R.ViewId, and UserVolunteerInfoActivity and AppVolunteerSignSuccessActivity use R.ViewIds. Android's generated resource class puts view IDs under R.id. These references probably fail to resolve. The R.color and R.drawable references on the same lines already use the normal nested classes, so only the ID class is wrong.

I'm not adding an alias class or a wrapper. I'll point every reference straight at R.id, with the identifier names unchanged. The layouts presumably declare those IDs already, and a wrapper would only hide the mistake. Nothing about behaviour changes. In the fragment, lightTheme is still read only in initView, so setLightTheme still has to be called before the view is created. In addFollowFragment, the add-or-replace choice still depends on whether followAddFragment is null. Other files have broken imports too (account.UserManager, util.ToastHelper), so the same sweep needs to go over all changed files, and I still need to grep the project for any remaining R.ViewId or R.ViewIds use. A switch on view IDs in an application module needs constant values, which R.id gives. For testing, a clean build of the module is the main check. A smoke test that inflates the fragment and checks that the follow child fragment lands in lite_user_follow_fgmeng_id would catch any ID that doesn't match its layout.